The shimmer product-header binding still refers to the header views by their old names, `container` and `heroImage`, which the header binding probably no longer exposes after the views were renamed. It needs to use `headerImage` and `productImage` so the code builds and click handling and image loading keep working.

Right now the constructor clears the tags on `container` and `heroImage`. `executeBindings` sets the click handler on `container` when bit 0x5 is dirty and loads `subtitle` into `heroImage` when bit 0x6 is dirty. The views on the header binding that `ShimmerBinding` extends now probably go by `headerImage` and `productImage`. The sibling bindings are getting the same kind of rename, such as `imageView` becoming `outfitImage` and `iconButton` becoming `logoImage`. So this class has to follow. I only swap the names. The dirty masks, the `setRootTag`/`invalidateAll` order and the `bindings` casts passed to the super constructor stay as they are.

The behaviour should not change. A subtitle-only change (0x2) still skips the listener. Setting the same subtitle again still calls `loadImage` again. I still need to grep for any other reference to `container` or `heroImage` in this class or in its callers. A test should check three things: a click on `headerImage` reaches the handler, the subtitle URL is loaded into `productImage`, and a subtitle-only update leaves the listener alone.